The generated view-binding classes in the control module, such as the off-machine settlement and too-long-not-control dialogs, rely on a local `binding` package for `ViewBinding` and the child-view lookup helper. Other modules use a separate `viewbinding` package whose lookup methods have different names. This split makes the bindings inconsistent, harder to maintain and out of step with the standard Android view binding library. All of these classes should use AndroidX view binding directly. Each binding must still check the same views in the same order and fail the same way when a required view is missing or has the wrong type.

Today the settlement dialog binding implements `binding.ViewBinding` and resolves every required view through `binding.ViewFinder.findChildViewById`. It walks a fixed sequence of ids from `IdResources`: cancel, confirm, feedback_container, layout_content, the retention recommendation views, settlement_scroll and the several tv_* texts. After each lookup it breaks out of the `missingId` block if the result is null. Each result is explicitly cast to its declared type (CardView, LinearLayout, NestedScrollView, TextView). The comment notes that the cast throws ClassCastException if the layout's tag class changes.

The underlying problem is that the project carries more than one home-grown copy of the same helper. This file and the too-long-not-control dialog import from `binding`. The agreement, purchase-duration, check-in-day and channel-tag bindings import from `viewbinding`. Even the method names drift between them: `findChildView`, `findViewById` and `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto those removes the duplication and gives one lookup behaviour everywhere.

I am keeping the change to imports and call sites and leaving the body alone. The `missingId` labelled block, the reassignment of `id` before each lookup, and the lookup order all stay, so the id reported for a missing view is unchanged. That matters because other bindings document that their exception names the first missing id in check order. I also keep the explicit casts in this file. The AndroidX method is probably generic over the view type, which is why the sibling files assign without a cast. In that case the casts here are redundant, but they are harmless and keep the ClassCastException comment literally true. Stripping them would only add noise. I could instead keep a local `ViewFinder` that delegates to AndroidX, but that would keep a needless layer and would not unify the differing method names.

The main edge case is lookup semantics. I need to confirm that AndroidX `findChildViewById` searches the same scope as the local helper did. My understanding is that it searches beneath the root's children rather than matching the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids, but that still needs a look. I also expect a non-ViewGroup root to yield null, which would simply trip the missing-id path.

Beyond this file, every other binding using either local package must move over. The AndroidX viewbinding artifact must be a declared dependency of each module that compiles these classes. That is probably already true wherever view binding is enabled, but I should check the module build files. Once no callers remain, the old `binding` and `viewbinding` helper classes can be deleted, so the two styles cannot creep back. The resource holders such as `IdResources` and `LayoutResources` are untouched.

A test should inflate the settlement layout and assert that `bind` returns a binding with every field non-null. It should also check a layout copy with one required id removed, asserting that the failure names that first-missing id in the documented order. A variant where a view has the wrong class should still throw ClassCastException. Repeating these for one binding from each former helper package would show the unified lookup behaves the same across modules.